Several places resolve a method reflectively from a pair of long keys and then call it with an empty argument list, but each one goes through a differently named helper in the codeWithMe model package. This includes the editor-state code that finds a target object and its logger class. I want all of these call sites to use one shared helper so the codebase stays consistent and easier to maintain.

In getEditorStates, inside the accumulating patch session, the code calls MethodRegistry.method with a fixed long key and the seed, then invokes the result statically with MethodRegistry.arguments() to get a target. It then resolves a second method the same way and invokes it on that target, casting the result to Class<*> as loggerClass. Each call unwraps InvocationTargetException and rethrows the target exception. Other callers do the same thing through ReflectionHelper.resolveMethod/invocationArguments and MethodLookup.findMethod/arguments. These are three spellings of the same operation, and that split is the whole problem.

I'll point this file at ArgPacker.resolveMethod and ArgPacker.emptyArgs. The keys, the seed, the null-versus-target receivers, the Class<*> cast and the exception unwrapping all stay as they are. I'm renaming the calls rather than reworking the reflection, so nothing about which method gets resolved is meant to change. ComponentConverterUtil and BackendRemoteSettingsHost need the same switch. After that I still need to search for remaining uses of the old helper names before those names go away. A test should check that getEditorStates still yields a non-null loggerClass for the same keys and seed. It should also check that an exception thrown by the invoked method still reaches the caller unwrapped.